SubArticleAct handles and sends handler messages as raw integers such as 131075, 516 and 517. Nobody can tell what they mean, and it is easy to get one wrong or miss it when the numbers shift. It should use the shared named message codes that the other screens are moving to, and its behavior must not change.

Right now onHandleMessage switches on the literal 131075 to show the error string from msg.obj as a toast when arg1 is 0. The data-loading path sends 517 in the inner else branch and 516 in the outer else branch. The same numbers appear with different meanings across UserSettingAct, SplashActivity, UserInfoAct and TweetsFragment. Those screens are switching to CommonDefine names, so I'm using the same names here: MSG_GET_DATA_ERROR, MSG_DATASET_NOTIFY_2 and MSG_DATASET_NOTIFY_1. Defining private constants in this activity would split the vocabulary again.

The key point is that each constant has to keep its old value, so that 131075, 516 and 517 still reach the same cases. The sent 516 and 517 need a look too. I should check that this handler, or whatever receives them, still matches them, because the cases for them are probably further down. The CommonDefine import also needs checking. A test should confirm that the error toast and both notify paths fire just as before.